The store repository is hard to read because of misleading names. Several methods hold the chosen city and district in a local whose name is misspelled, and loadCoupons takes a parameter called storeId even though its own comment admits the value is sent as the keyword of the coupons request. Readers and callers get the wrong idea of what to pass. The names should say what the values are: a correctly spelled city/district pair, and a coupon keyword. Behaviour must not change. This is part of a wider naming cleanup across related classes.

In StoreRepository, loadRecommendedStores, loadBanners, searchStores and loadActivities each read a Pair of City and CityDistrict from CategoryCache.getCityAndDistrict() into a local named cityAndDistict. They take the district id from the second element when it is non-null, otherwise use null as regionId. Then they pass the first element, the city, to the matching RemoteDataSource fetch. The local's name drops the "r" from district. That does not break anything, but it shows up in every method that needs a region, and search and grep for "district" miss it.

loadCoupons(String storeId) is a more misleading case. It reads the chosen city and forwards the string to fetchCoupons. The Javadoc above it already says storeId is sent as the keyword parameter of the coupons request. So the name and the real meaning disagree, and the comment exists only to explain that. A caller reading the signature would think a store id belongs there. I want the parameter to be called keyword and the comment to describe it that way, so the comment no longer has to correct the name. I still need to check the callers of loadCoupons to see what they actually pass. If any of them pass a real store id on purpose, that is a separate question about the request. It is not something a rename should hide or settle.

Other approaches are possible. The same two lines, getting the pair and then deriving regionId, repeat in four methods, so pulling them into one helper is tempting. But that changes the shape of the class, and I want this step to be a pure rename that can be checked by reading. A helper can come later, on its own. I am also leaving fetchCoupons and the other RemoteDataSource signatures alone here. Renaming inside StoreRepository does not require touching them. The related classes that are also getting clearer names move at the same time: KeywordCache's query field becoming grouponStats, ResultTask.setRequestTag becoming setRequestMessage, and the CachePreferences and DeviceInfo methods losing their "2" suffix. Their callers have to follow, and I need to go through those usages across the project. The local and parameter renames in this class are invisible outside it.

On edge cases, the null handling must stay exactly as it is. A null district gives a null regionId, and the city is passed through without any check. The comments say RemoteDataSource dereferences the city and that fetchStores reads the GPS location without a null check. Those assumptions stay as they are. The rename does not weaken them, and it does not add any guard either.

Renaming a Java local or a parameter does not change compiled behaviour or the method signature's type, so callers of loadCoupons compile unchanged. I will keep the "The region is null when no district is chosen" comment in loadRecommendedStores and the location comment in searchStores intact, since they still describe the code correctly.

For tests, the useful thing to pin is that behaviour is identical. With a district chosen, each load method should pass that district's id as regionId. With no district, it should pass null, and the chosen city should always come from the pair's first element. For loadCoupons, a test should assert that the exact string given reaches fetchCoupons along with the chosen city. That guards the renamed parameter against any accidental transformation.